When the point view has top padding, its rounded background comes out shorter than intended: the top edge moves down by the padding but the bottom edge does not. The background should keep its full height below the padding. Separately, the view's styled attributes are obtained but never released.

In the constructor, `obtainStyledAttributes` returns a `TypedArray`. The code reads the background color and corner radius from it and then drops it without calling `recycle()`. The array should be recycled as soon as the reads finish, right after the corner dimension, so I'll put the call there. Nothing later in the constructor uses `typedArray`, so that is the right spot.

In the size-update path, `rect.top` is set to `getPaddingTop()` but `rect.bottom` stays at `height`. With any top padding, the drawn area shrinks by the padding amount, and it could even be flipped if the padding is larger than the height. The fix is to set the bottom to `getPaddingTop() + height` so the rectangle is offset rather than squashed. The left edge stays at 0 and the right edge stays at `width`, so I'm not changing the horizontal bounds.

A test should check two things. With top padding, the rectangle's height should equal `height`. With zero padding, the result should be the same as before.